The line measure screen no longer builds. Its calls to the shared measure-screen helper, its chronometer view binding and its save-popup builder do not match what the project actually provides. I want the screen to compile again and to behave like the other measure screens. The toolbar and back handling should match theirs, and a running measurement should still ask before leaving.

In LineMeasureActivity, onBackPressed calls MeasureViewUtils.handleBackPress and initView calls MeasureViewUtils.setupToolbar. The shared helper actually exposes handleBackPressed(activity, measuring, type) and initToolbar(activity, toolbar, type), so neither call resolves. The chronometer is bound through butterknife.R.id.chronometer rather than the app's own R.id.chronometer, which probably fails or points at the wrong id. The save popup is built with the XPopup builder calls .l(false) and .H(), which are unclear. What is meant is dismissOnBackPressed(false) followed by show(), the same chain used elsewhere. I could add aliases in the helper to match these old names, but that would keep two spellings alive. The area and height screens are already moving to initToolbar and handleBackPressed, so I align this screen to those names and pass type 0.

A test should check a few things. With no measurement running, back finishes the screen. While measuring, back shows the confirm dialog instead. The toolbar's history item opens the line records list. The save popup is not dismissed by the back key, so the measuring state only changes when the user confirms.